Our coroutine that asks for an in-app review currently drives the Play review dialog by hand. It casts the review info to a concrete implementation type, reads its no-op flag and pending intent, builds the wrapper activity's intent itself, and reaches into the review manager's handler. This ties us to Play's internal details and duplicates what the review library already does. The coroutine should simply ask the review manager to launch the flow for the current activity. As before, it should still tell the owner that a review was requested, whether or not a dialog appears.

Once review info exists and the enabled flag is true, the coroutine finds the activity through AndroidUtils.findActivity. It then casts reviewInfo to ReviewInfoImpl. If noOp is set, it produces a completed task that nobody uses. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity and stuffs in the confirmation pending intent, the decor view's system UI visibility and a ReviewResultReceiver bound to reviewManager.handler and a fresh TaskSource. It then starts that activity. None of the resulting tasks is awaited. Afterwards it calls $owner.onReviewRequested(). All of this copies the inside of the library's launch routine and leans on fields and classes that aren't meant to be touched.

I'll switch the imports to the public com.google.android.play.core.review ReviewInfo and ReviewManager. Then I replace the whole branch with reviewManager.launchReviewFlow(m, reviewInfo). The manager already handles the no-op case by opening nothing, so the explicit noOp check and the unused TaskResults.completed go away. So do the Intent, Handler and wrapper-activity imports. I'll keep ignoring the returned task, as the current code does. The owner callback stays right after the launch, so it still fires in both cases. I'm not waiting on completion, because the owner only needs to know a request was made.

The owner callback now has its own ReviewOwner interface holding onReviewRequested. The type behind $owner and the place that builds this coroutine probably need a look so they line up with it. Tests should check that launchReviewFlow is called with the found activity and the same review info when info is present and enabled. They should check that nothing is launched when info is null or the flag is false. They should also check that onReviewRequested is called once after every launch, including with a no-op review info.